The product participants screen no longer builds against the current Koin setup and the reworked view models. Its view model lookups still go through Koin's old compat helper. Several view model accessors have also changed shape: ProductsViewModel and ContactViewModel now expose properties instead of getter methods, and the chats view model's navigation event is now a method. The screen needs to compile and behave exactly as before. The products view model must stay shared across the product navigation graph, and the contact, calls, chats and call view models must stay shared with the current main content fragment.

Right now ProductParticipantsFragment resolves five view models lazily through ViewModelCompat.getViewModel, passing an explicit owner and a Java class. ProductsViewModel is keyed to the product_navigation_graph back stack entry of the activity's navigation_fragment. ContactViewModel, CallsTimelineViewModel, ChatsViewModel and CallActivityViewModel are keyed to that nav host's primaryNavigationFragment. The rest of the fragment reads view model state through getters such as getProductEntity(), getProductParticipantsAndTeamsList(), getProductParticipantSearchWord(), getUpdatedProductEvent() and getContactDialogDescription(). It also reads chatsViewModel.navigateToChatGroupEvent as a property.

The sibling fragments in the product area are moving to Koin's androidx getViewModel with an ownerProducer lambda. ProductOverviewFragment and ProductDetailsFragment are examples, and the compat import is going away with them. This fragment has to follow, otherwise it is the one that breaks the build. The view model accessor changes probably come from those classes being reworked: ProductsViewModel now exposes productEntity, productParticipantsAndTeamsList, productParticipantSearchWord and updatedProductEvent as properties, and ContactViewModel exposes contactDialogDescription. ChatsViewModel goes the other way, so the navigation event becomes getNavigateToChatGroupEvent(). I'll confirm each signature against the view model sources while editing.

I'm keeping each owner expression exactly as it is and only moving it into the ownerProducer lambda. I could hoist the repeated primaryNavigationFragment lookup into a helper, but that would make the change larger than needed. A helper could also tempt someone to evaluate it eagerly, which would change when the lookup happens. With the lambda inside `by lazy`, the owner is still resolved when the view model is first accessed. So the existing failure modes stay the same. The double-bang on findFragmentById and on primaryNavigationFragment still throws if the nav host or primary fragment is missing, and getBackStackEntry still throws if the product graph is not on the back stack.

The other edits are mechanical substitutions of property access for getter calls, with no change in meaning. initList still requires a loaded product and throws through `?.id!!` when productEntity is null. The search-word observer still pushes each value to updateProductParticipantsSearchQuery and swaps the icon. The updatedProductEvent observer still refreshes the combined list. In both remove dialogs, the flow that filters the product's associations, refreshes the list and dismisses the popup keeps its current sequence of calls. Only the accessor names change. The showTeamMembersDialog bundle still carries the current productEntity value.

Before finishing, I still need to search the project for any other callers of the old getter names on ProductsViewModel and ContactViewModel, and any remaining ViewModelCompat imports. These accessor changes almost certainly affect more than this file and the ones I know about. The redundant safe calls on non-null properties such as contactViewModel?. and productsViewModel?. compile fine, so I'm leaving them rather than mixing cleanup into this migration.

For verification, a test should assert that productsViewModel in this fragment is the same instance that ProductDetailsFragment and ProductOverviewFragment obtain from the product_navigation_graph entry. It should also assert that the contact, chats, calls timeline and call view models are the instances owned by the primary navigation fragment, not new instances scoped to this fragment. It should check that building the list with a loaded product keys the participants list by that product's id. It should check that changing the search word updates the query and toggles the search and cancel icons. Finally, it should check that an updated-product event triggers a refresh of productParticipantsAndTeamsList.